Several integration test classes each act as the shore by opening their own MQTT client, building the same DataTransDto envelope by hand, publishing it on the ship's dataTrans topic, and carrying a private polling helper. The copies have already drifted: different wait limits, some wait for the ship's own connection and some do not, one sets picCodes and the others leave it unset. I want one shared way for tests to publish as the shore and wait for the result, so the suites behave alike and new handler tests do not paste the setup again.

The PMS shore-messages test runs with a per-class lifecycle so that a @BeforeAll can open a paho MqttClient under a random "shore-pmsbj-" client id with clean start, and an @AfterAll disconnects it. It builds the DataTransDto twice, once in dataTrans for the direct call to PurchaseReceiptSubmitHandler and again inside publish. Both set code, a random bsId, version 1, origin "base" and a target list holding only the configured ship code. Its await polls every 200 ms for up to 30 seconds, swallows EmptyResultDataAccessException, and fails with "timed out waiting for …". The crew base class, the hsqe-a handler test and the hsqe-b handler test each carry their own version of the same code. Crew and hsqe-a wait 20 seconds. They first wait for mqttTools.isConnected. Crew also sets picCodes to an empty list.

The problem is copy-paste that has already drifted. Every class opens its own broker connection and reads mqtt.host, ship.code and the TopicBuffer prefix itself. A fix to the envelope or to the polling has to be made four times or more.

A shared abstract base class does not fit, because these tests already extend unrelated bases: ApiTestSupport, CrewTestBase, HsqeaJobsTestBase and HsqebjTestSupport. So I am writing a test-support Spring bean, Shore. It owns one shore client for the application context, builds the envelope through dataTrans(code, data), and publishes either through publish(code, data) or through publish(dto). Each test class autowires it. Polling becomes a static Shore.await that tests import statically. It is static so that code with no bean reference, and crew's protected await, can delegate to it. With the connection moved into the bean, the @BeforeAll/@AfterAll pair and @TestInstance(PER_CLASS) have no purpose left and come off these classes. This PMS class is then left with only the JdbcTemplate, the submit handler and the Shore.

Several edge cases need care. hsqe-a publishes as version 3, so Shore has to return a mutable DTO that the caller can change before calling publish(dto). The PMS receipt-submit test never publishes its receiptSubmit message: it hands shore.dataTrans(...) straight to submitHandler.handlerMsg, so dataTrans must stay public and must not send anything. The shared await must keep accepting a probe that returns null, false or a value, and must keep treating EmptyResultDataAccessException as "not there yet", because the PMS probes depend on that. I still have to settle one timeout for everyone, and whether Shore waits for the ship's own MQTT connection before its first publish the way crew and hsqe-a did. Waiting is probably the safer choice. I also need to decide whether picCodes should default to empty for every caller, since only crew set it.

Outside this file, CrewMqttTestBase.fromShore shrinks to a call to shore.publish and its await should delegate. hsqe-a keeps a thin publish that sets version 3, and its awaitRow no longer needs to throw InterruptedException. hsqe-b loses the same boilerplate. Any other class that builds its own shore client probably needs a look too. The Shore bean has to sit where every test context picks it up.

The existing handler tests are the check. Each one still has to see its rows written after a publish: the goods receipts, the approvals, the inventory upserts and deletes, the agent sync. The receipt-submit path has to behave the same when called directly. If the shared await times out where the old copies did not, that would show the chosen limit or the connection wait is wrong.